The keep-alive call in the Adjust tracker takes a parameter named `sessionId`, and the comment says a session id is sent. The value is actually a timestamp, reported as gzc_timestamp. The name and comment should say timestamp so readers don't misread what is sent.

Today `trackKeepAlive(String sessionId)` looks up the event for the "keep_alive" trigger. When that returns an event, it puts the argument into a map under the key "timestamp" and tracks it through Adjust. When it returns null, nothing is sent. The comment calls the value a session id, but the key it goes under is timestamp. Across the tracker contract, `trackKeepAlive` is being renamed to take `timestamp`, and the other methods' `region` parameters become `trigger`. This method should match that contract. Renaming the parameter and fixing the comment is the whole fix. Nothing about the payload changes: the key stays "timestamp" and the null-event early skip stays.

Since only a parameter name and comment change, behaviour should be identical, and other implementers of `AnalyticsTracker` probably need the same rename for consistency. A test can pin down that calling `trackKeepAlive` with a value puts exactly that value under "timestamp" when a keep_alive token exists, and sends nothing when there is no token.